In the unlock bottom sheet, the loading progress indicator keeps spinning when a rewarded ad fails to load, and it also stays visible after the resource is unlocked. The spinner should go away in both cases so users aren't left looking at an endless loading state.

Two paths leave the loading overlay behind. The unlock path hides llUnlockContent, the download progress bar and btnApply, sets tvUnlockTitle to unlockedTitle and calls unlockResource(), but it never hides progressLoading. The ad listener's onAdLoadError only resets adShowPending to false, so after a failed load the sheet looks stuck even though nothing is pending. I will hide progressLoading.root in both places, next to the existing gone() calls, so the visibility of each view stays managed in the same place.

I should still check whether onAdLoaded or the ad-show callbacks hide the spinner themselves. I also need to confirm that the listener can't fire after the view binding has been released. If it can, the new binding access in onAdLoadError could crash after the fragment's view is destroyed. A test should check that after a load error the spinner is gone and adShowPending is false. It should also check that after an unlock only the title is left visible.